Several places still pass bare numeric literals to Android APIs: the onboarding screen's "Preferences" lookup, the domain-settings preference files, the restart helper, and an activity's result code. Readers have to lean on comments such as "-1 is Activity.RESULT_OK" to know what the numbers mean. The code should state its intent directly, with no change in behaviour.

Right now ClickDispatcher finishes HandoutActivity with setResult(-1, getIntent()). It also opens the "Preferences" file with mode 0 to mark ON-BOARDING_SHOWN before moving to the launcher class. The same mode 0 shows up in DomainSettings, AppPreferences, DomainService and AppRestarter, for the "DomainSettings", "Preferences" and "UserDetails" files. The values are correct, because -1 is RESULT_OK and 0 is MODE_PRIVATE. The trouble is that the meaning lives in comments that can drift from the code. I'll use Activity.RESULT_OK and Context.MODE_PRIVATE. These constants compile to the same values, so nothing changes at runtime.

Each file that newly uses Context needs the android.content.Context import, and ClickDispatcher and the others get it. AppRestarter already has Context in scope. The old comments ("-1 is Activity.RESULT_OK", "Mode 0 is Context.MODE_PRIVATE") now just repeat the code and can probably go. Other literals, such as the Toast duration 1 in AppRestarter, are worth a look later. Since the compiled values are identical, no new test is needed. Existing onboarding and result-code behaviour should simply still pass.